The hand-written Moshi adapters, including the one for GetForeignManagedOrders, depend on a project-local jsonutil.JsonUtil class just to get the default-constructor marker type. Moshi already provides this marker itself. Drop the extra dependency so the adapters rely only on Moshi's own marker.

Right now GetForeignManagedOrdersJsonAdapter looks up the synthetic defaults constructor by passing String, Map, String, String, the primitive int mask and then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef. The file already imports com.squareup.moshi.internal.Util for other purposes, and Util has its own DEFAULT_CONSTRUCTOR_MARKER. So the jsonutil import adds a second source for the same concept. I will point the lookup at Util.DEFAULT_CONSTRUCTOR_MARKER and drop the jsonutil import. The parameter order and the newInstance call stay as they are.

The same swap goes into the other adapters: GetSwiftInstructionSOGRequest, CasAliasResponse, FormAction, the codebook adapters and others. Where an adapter does not yet import Util, as in GetCorporatePaymentInstrumentCodebookJsonAdapter, it gets that import. Whether JsonUtil has other users still needs a look before anyone deletes it. A test should decode a payload that leaves accountNumber and gridName out. It should check that getDeclaredConstructor resolves and that those defaults are applied.